Several screens pass bare numeric resource IDs such as 2132017683 to setText, Toast.makeText and stringResource. One of them is the personal score note screen, with its cancel/back and edit/done buttons and its save toasts. These numbers can't be read, they break silently whenever the resource table is regenerated, and they can't be checked by tooling. Every such call should refer to its string by a named resource, with no change in what users see.

In the score note fragment, the mode toggle sets the actionCancelBack and actionEditDone labels from raw integers. In edit mode they are 2132017683 and 2132017697, and in view mode 2132017681 and 2132017700. dispatchSaveNote toasts 2132017684 when the network is down and 2132018594 when the note is empty. Those literals only mean something against one build's generated R table, so they are fragile and opaque. I'll replace each with the matching R.string name: action_cancel, action_done, action_back, action_edit, network_unavailable and score_note_empty.

The same IDs appear in other places. 2132017684 is in the promotion records fragment, and 2132017681 and 2132017700 are in the photo pick step. The names must stay consistent across all of them, so each number maps to exactly one name project-wide. I'm not wrapping the strings in helpers or constants. Direct R.string references are what the compiler and lint understand. I still need to confirm that every named entry exists in strings.xml, and in each translation, with the same text the number pointed to. Any format placeholders must be preserved too, such as the read-analysis counts that are passed to String.format.

The control flow stays the same. The network check still runs before gameLoaded, the empty-note check comes next, and the empty view-state note still disables delete. A test should check that each mode shows the expected button labels and that each failure path shows the expected toast text.